In the single-choice selector list, tapping a row marks it selected but leaves any earlier selection marked too. After the list redraws, several radio buttons can show as checked at once. Only the tapped row should stay selected, so the list behaves as a true single-choice control.

Right now the click listener in SingleSelectorListAdapter sets selected at the bound position to true and checks that row's radio button. It never touches the other flags in the parallel selected list. Each tap adds another true, and the full rebind that follows redraws every row from those flags. So every row tapped so far comes back checked, and lastSelected is refreshed from a list that can hold more than one true. One fix would be to clear only the previously selected index using lastSelected. That depends on lastSelected being current at click time, but it only gets refreshed during the rebind. Clearing the whole list with Collections.fill before setting the new flag is simpler and does not rely on that timing. The list can grow, but fill works without resizing.

Tapping a row that is already selected should leave it selected. Fill keeps the list's size, so the parallel titles and flags stay aligned. The listener still uses the position captured at bind time. That is probably fine as long as every click triggers a full rebind, but it is worth a look. A test should tap row A, then row B, and check that exactly one flag is true, at B, and that only B's radio is checked after the rebind.